The geocoding helpers (nearby place search, keyword search and reverse geocoding) can only be called by the particular callers they were first written for. Each one insists on a specific continuation type in its signature, so ordinary suspend code cannot await them. The reworked footprint timeline code is one such caller: it needs to look up nearby places and addresses while it rebuilds a day. All three lookups should be awaitable from any coroutine, and their results, radii, page sizes and failure behaviour should stay exactly as they are today.

Each of the three static methods on GeocodeService, searchNearby, searchByKeyword and reverseGeocode, takes its last parameter as a concrete type: A2.M_2, A2.N_2 and p3.c_2. What those types are is unclear, but each one ties its method to a single caller. Inside, every method does the same thing with that parameter. It passes it to O0.b_2.A, wraps the result in an H3.g_2 resumable continuation, calls u() on it, hands the wrapper to a listener and starts the AMap search, and the listener resumes it later. Nothing in the bodies needs the narrow parameter type, so that type is the only thing stopping other suspend code from using these methods.

The simplest fix is to declare all three parameters as kotlin.coroutines.Continuation and leave the bodies alone. The code also suggests another route: wrapping each call in a new continuation subclass for every new caller. That would only repeat the problem, so I am not doing it. The behaviour stays the same: the 3000 m nearby radius and 10000 m keyword radius with pages of 30, the 200 m "autonavi" reverse query, resuming with null when setup fails, and resuming at once if building or starting a search throws. The nearby search should report through PoiSearchCallback instead of PoiNearbyCallback. I still need to check that PoiSearchCallback resumes with the same result shape the nearby callers expect.

Any existing callers that pass the old types still compile, because those types are probably continuations already. I should confirm that. The new Kotlin timeline code relies on this generic signature. A test should call each method from a plain suspend function. It should check that searchNearby returns results, that reverseGeocode gives the formatted address on status 1000, and that it gives null for any other status or an empty result.